The order item models in the design system now sit on OrderItem rather than OrderItemModels, so code that imports or casts to OrderItemModels.Created no longer builds. The change-request navigation action should pass the created order to its callback through the new type, so the catalog module compiles again.

ChangeRequestNavigationAction picks its behaviour from a mode value. Mode 0 treats its two fields as a view model and a NavController and pops the back stack. Any other mode casts the first field to a Function1 and invokes it with the second field cast to OrderItemModels.Created. The design system now exposes these nested types under OrderItem, so that import and cast point at something that no longer exists. The fix is to import OrderItem and cast to OrderItem.Created. The class comment also names the old type, so I update it too. Behaviour stays the same: the cast target changes name, not meaning.

The same rename runs through the sibling actions. ChangeRequestSearchAction uses OrderItem.Declined, and the two custom-product callbacks use OrderItem.Created. OrderListActions members are now reached through getters. I still need to search the whole project for any remaining OrderItemModels references. A test should check that a non-zero mode delivers the same OrderItem.Created instance to the callback, and that mode 0 still pops the back stack.